The competition screen should show the competition's seasons. Each row should give a season's year span, and the chosen season should be in bold. Tapping a season should select it, and the back arrow should still work. Today the type 12 branch of ScreenContent feeds that screen from fields named for a generic item list: data.items, details, onItemSelected and an onBack of an unclear type. These no longer match what the page takes. It needs to read the competition's seasons, the selected season and the season-selection callback, so the page shows real seasons.

In the type 12 branch, ScreenContent casts its first argument to CompetitionPageInteractions and its second to CompetitionUiState. While loading, it passes an empty list and a null details value. When the state is CompetitionLoaded, it takes data.items and details. Any other state throws NoWhenBranchMatchedException. It then calls StatsContent.competitionPage with the back callback, the items, the details and onItemSelected. The competitionPage composable takes onBack as a plain () -> Unit, seasons as a List<SeasonInfo>, selectedSeason as a nullable SeasonInfo, and onSeasonSelected as (SeasonInfo) -> Unit. The wiring here still uses the old generic names and types, so it has to follow.

I keep the control flow as it is. The loading check stays repeated for items and details, the throw for unknown states stays, and so does the composer and flag argument passed through. Only the sources change. Items comes from competitionInfo.seasons and details from selectedSeason, and details is declared as SeasonInfo so it stays null until a loaded state sets it. onBack becomes a Function0 read from onBackClick, and the selection callback becomes onSeasonSelected. Rewriting this as a Kotlin when expression would be neater, but it would touch far more than the mismatch needs. The CompetitionLoaded and CompetitionPageInteractions definitions need a look to confirm these field names exist with matching types. The same goes for whether other callers still read the old names.

A test should pin down three cases. A loading state gives an empty list with no bold row. A loaded state lists every season with the selected one in bold. Tapping a row passes that SeasonInfo to onSeasonSelected, and tapping the arrow calls onBackClick.